The web view activity that hosts our H5 pages is hard to read and maintain. Many parameters and locals have meaningless names such as str, str2, i, z, s1, s2, s3, l, strArr and stringExtra. This is worst in the JavaScript bridge methods the web page calls for pay, push, gotoChat, dial and location, and in the permission callbacks. Anyone reviewing payment or permission handling has to guess what each value means. Please give these descriptive names and drop redundant temporaries, with no change in behaviour and no change to the method names the JavaScript side calls.

The activity reads a url and a token from its intent in init, then hands them to initView as str and str2. initView loads the page, installs a download listener, handles file-chooser permissions through XXPermissions and exposes a JavaScript interface. Almost every parameter carries a placeholder name. The download listener's onDownloadStart uses s1, s2, s3 and l. The permission denial callbacks take a boolean z that decides between the "被永久拒绝授权" path and the normal path. The bridge's pay(String str, int i) branches on i being 1 (Alipay) or 2 (WeChat). Nothing here is broken, but a reader cannot see intent without tracing every call.

The cause is naming, so the fix is naming, and the behaviour must not move. I rename each parameter after what it carries. onActivityResult's second argument becomes resultCode. onUpdate's string becomes event, and it is still compared against "充值成功". In init and initView the values become url and token. The download listener arguments become userAgent, contentDisposition, mimetype and contentLength, which matches the DownloadListener contract. The boolean in every onDenied becomes never, because true means the permission was permanently denied. The permission array becomes permissions. In the bridge I use locationJson and location in tiaozhuandingwei, phone in dadianhua, url in push, payInfo and status in pay, and userId in gotoChat.

I could also rename the pinyin bridge methods such as tiaozhuandingwei and dadianhua, but I leave them alone. Their names are the contract with the web page, and renaming them would break the page's JavaScript calls silently at runtime. Parameter names of @JavascriptInterface methods are invisible to JavaScript, so renaming those is free. Method names, intent extra keys ("url", "token", "title", "type", "userId") and the evaluated script "getIosData();" all stay exactly as they are.

In pay there are throwaway locals context2 and context1 that only copy this.context before the call. I inline this.context directly, keeping the (Activity) cast for AlipayUtil.pay, and leave the WeChat path passing the plain context. The status checks stay two independent ifs rather than an if/else. Values other than 1 or 2 still do nothing, as they do today.

One detail needs care. The anonymous DownloadListener inside initView now sits in a method whose parameters are named url and token, and onDownloadStart also names its first parameter url. That parameter already shadowed nothing before. Now it shadows the enclosing url, and Uri.parse(url) must keep referring to the download url. Java resolves the inner parameter first, so this works, but I double-check it. Similarly, the token parameter of initView shadows this.token only inside that method. The existing code reads this.token explicitly where it uses the field, so that probably holds, but I should confirm no bare token reference inside initView was meant to hit the field. The onGranted callbacks already use allGranted and stay as they are. The list parameters in onDenied stay as list.

No other file should need to change, because only private or local names move and the public method signatures keep their types. A test should pin down behaviour through the bridge. pay with status 1 reaches the Alipay utility, status 2 parses WechatPayEntity and reaches WeChatPayUtil, and any other status does nothing. push and gotoChat start activities with the same extras. The permanently-denied branch still opens the permission settings screen. A quick manual run loading a page and calling each bridge method confirms the JavaScript names still resolve.